The per-cell blast damage is copied three times: in the plain Bomb's explosion, in FirstBomb and in the SecondBomb runestone. Each copy rolls the depth-scaled damage, subtracts armour, and records the hero's death. Any tweak to blast damage or death handling has to be made in all three places, and they can drift apart. I want one shared blast behaviour. Each bomb must still report its own class as the cause of death.

Right now each explosion loop looks up the character on the cell and skips it if it is null or dead. It then rolls Random.NormalIntRange(5 + depth, 10 + depth*2), subtracts drRoll(), and calls damage only if the result is positive. If the hero is left dead, it calls Dungeon.fail with its own class and logs Bomb's "ondeath" message. The three copies differ only in that fail cause. So I'll pull the body into a static helper on Bomb. It takes the character (possibly null), the damage source, and the cause class. FirstBomb and SecondBomb then call it with their own class. A shared instance method won't work, because SecondBomb extends Runestone rather than Bomb. A static helper on Bomb also fits, since SecondBomb already imports it.

The null/dead skip becomes an early return, so the loops can pass findChar straight through. The now-unused imports (Char, Messages, GLog, Random) can go from both bomb files. Tests should check three things. First, an empty or dead cell takes no damage. Second, armour that absorbs the whole roll means no damage call. Third, a hero killed by each bomb fails with that bomb's own class, not Bomb.